The Robolectric unit tests get their Context from androidx.test's ApplicationProvider. That ties them to the androidx test-core library, and we want to drop or avoid that library. The tests should obtain the application context through Robolectric alone, with the same behaviour as today.

Right now cropAPicture obtains its Context by calling ApplicationProvider.getApplicationContext(), which is imported from androidx.test.core.app. It uses that context to build the cropping scenario around a 600x400 bitmap. The other Robolectric tests do the same thing, so every one of them depends on androidx test-core only to get the application. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application object, and it comes from the framework these tests already run on. So I swap the import and the call here, and in RadioSelectActivityTest and FormRulesTest as well.

I prefer this to keeping test-core and pinning its version, because the tests only need the application instance. The rest of the test body stays as it is. After the swap, the Gradle test dependencies probably still need a look to see whether androidx.test core is still needed anywhere. The existing assertions are enough to confirm that behaviour has not changed.